In the business detail screen, the list of preferential offers shows no proper separator lines between its rows. The divider is set up for horizontal orientation while the list scrolls vertically. Rows should be visibly separated so offers are easy to tell apart.

The rv_bess RecyclerView gets a plain LinearLayoutManager constructed with only a context. That defaults to a vertical list, so BusinessDetailAdapter's preferential items stack top to bottom. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers meant for a horizontal list, with vertical lines between columns and offsets on the item's right side, rather than lines between stacked rows. So the visible separation between offers is wrong. The fix is to make the decoration's orientation match the layout manager by passing DividerItemDecoration.VERTICAL.

One alternative is to switch the layout manager to horizontal, but that would change the whole screen's design. Another is to pass mLinearLayoutManager.getOrientation() into the decoration. I'll keep the explicit constant for minimal change. The scroll listener and adapter setup stay untouched. A check should confirm that a horizontal line appears between consecutive rows, using the theme's default divider drawable.